The latency monitor fires on the wrong packets and reports the wrong numbers. It only reacts to block-place and use-item packets, while timing is really carried by position and look movement packets. Its "average" is actually a deviation and its "deviation" is a variance. The check should sample movement packets and compare the real mean and standard deviation against its thresholds, so that alerts mean what their text says.

Today handleChat in LatencyMonitor returns early unless the event is a block place or a use-item. That means it samples packets whose timing says little about steady latency, and it misses the movement stream entirely. I want the gate to let through position/move and look/position-look packets and reject everything else. I'm using the existing PacketFilter predicates isPositionOrMove and isLookOrPositionLook rather than inventing new ones, though I still need to confirm those helpers exist and classify the packets the way their names suggest.

The statistics are shifted by one. The value stored in avg comes from TimeUtil.getDeviation, and stdDev comes from TimeUtil.variance. So the check `avg > 0 && avg < HIGH_THRESHOLD && stdDev < LOW_THRESHOLD` compares the wrong quantities, and the alert text built from strings[2] and strings[3] prints mislabeled figures. I'll compute avg with getAverage and stdDev with getDeviation. A variance is on squared units, so it isn't comparable to LOW_THRESHOLD anyway. A test should feed constant intervals and expect avg equal to the interval and stdDev near zero. It should also check that non-movement packets are ignored.